On a fresh install there is no admin token yet, so signing in with Google or Facebook from the landing screens does nothing: no email check is sent and the screen never reacts. Social sign-in should still go through and reach the main screen.

Today loginWithSocial saves the social login on the view, builds the EmailRequest, and then sends checkEmailAvailable only when PreferencesStore's adminToken is non-null. When that token is missing, nothing is enqueued and no callback reaches the view, so the user stays stuck. The same guard sits in SocialLoginPresenter.submitEmailLogin on LoginStore's adminToken. I could fetch a token in the presenter first, but the comment I'm writing says the screen already handles a refused check by fetching a token and sending again. That retry probably lives in the callback or screen code, and I still need to confirm it. So the simplest fix is to always send, using an empty string in place of a missing admin token.

The empty bearer must make the server refuse the call, not accept it. Otherwise the retry never fires. Both presenters and their doc comments need the same change. A test should start from a fresh install with no admin token, do a Google sign-in from both LandingActivity and GuestLandingActivity, and check that the app reaches MainActivity with a customerToken stored. It should also check that the Facebook button still opens Facebook's login.